The privacy screen is the one form screen that still obtains its view model through the old per-feature factory and calls the old names for the base-fragment and view-model helpers. The other profile screens (password, contacts, profile contacts) are moving to the shared navigation view-model and base classes, so this fragment probably no longer builds. Submitting privacy changes also behaves differently from the password screen: it does not focus the invalid field or ask for fingerprint confirmation. Bring the privacy screen in line so it builds and submits like its siblings.

Today PrivacyFragment gets its PrivacyViewModel from a ViewModelFactory in the members.form package. It reads state through properties: viewModel.privacy, viewModel.repository.newsLetterAttachmentFromDb and privacyAttachmentFromDb. It drives the lazy-loading base class through getLoadOptions, onDataLoaded and onDataEmpty, and it shows progress with showProgress. For the recycler and text setup it calls setupAttachmentRecycler, setupCommunicationAttachments and setupPrivacyText. The submit button wraps submitPrivacy in validateAndThen. The sibling fragments are switching to NavigationViewModel.getViewModel, getter-style view-model accessors, isDataLoaded, onUserVisible/onResumeLoad and setShowFabLoading. Those old names are probably gone from the shared bases, so this file has to follow.

The fix is a rename pass that follows the siblings' choices. I take the view model from NavigationViewModel.getViewModel. Reads of the privacy bean go through getPrivacyObservable(). The attachment lists come from configurationRepository.getNewsLetterAttachmentFromDb() and getPrivacyAttachmentFromDb(). ProfileContactsFragment maps showLoading to onUserVisible and hideLoading to onResumeLoad. I apply the same mapping here: onDataLoaded becomes onUserVisible and onDataEmpty becomes onResumeLoad, in both observers. The loadProfile call and the observable factory both take isDataLoaded() where they took getLoadOptions(). I could instead add thin compatibility wrappers under the old names in the base classes. That would leave two vocabularies in place, though, and the other screens are already dropping them, so I won't.

Submission is the one real behaviour change. EditPasswordFragment calls viewModel.validateMap with onError and onComplete. Its onError receives a nullable id and only requests focus when the id is present, and its success path goes through showFingerprintIfNeeded. I do the same for privacy: an invalid field gets focus, and a valid form calls submitPrivacy inside showFingerprintIfNeeded. That is intentional, because privacy consent changes should be confirmed the same way a password change is. submitPrivacy itself keeps its start/success/error shape. Only the indicator changes to setShowFabLoading, which is still cleared on both the success and the error path before the snackbar, and the snackbar is still skipped when view is null.

There are edge cases to keep. In onViewCreated the privacy bean may still be null when setupAttachments and initFlag run. The observer repeats that setup once the bean arrives, so passing getPrivacyObservable() in both places keeps that two-step behaviour. Variables 7 and 35 are set by both observers, and whichever delivers last wins; that is unchanged. The cast of the privacy attachments to a MutableList of AttachmentApplicationBean stays a safe cast, and it yields null for a non-list. dataAvailability now checks getPrivacyObservable() != null. If that accessor returns a wrapper that is never null, the lazy base would treat data as always available. I need to look at its return type before relying on the check.

Outside this file, PrivacyViewModel has to expose getPrivacyObservable, configurationRepository, validateMap and the loadProfile overload taking the isDataLoaded result. The base fragment needs setupAttachments, setupCommunication, setPrivacyText, initFlag, setShowFabLoading and showFingerprintIfNeeded. Any subclass of PrivacyFragment, which is open, that overrides the old helper names will need the same renames. I also need to confirm that requestFocusById is reachable from this fragment.

A test should check several things. A failed validation focuses the reported field and does not call updatePrivacy. A valid form reaches updatePrivacy only after the fingerprint gate. The FAB loading state turns on at start and off on both success and error. A DefaultBean.NULL result calls onResumeLoad and hides the privacy section. A real bean calls onUserVisible and binds variables 7 and 35.